StringResource and CountryNewAppSetting still come from app-specific packages (the utils model package and the data.persistence settings package). The base UI layer, including this web-view view model, cannot be reused cleanly while it imports them. These shared types should be reached from their shared core and persistence modules.

Right now this view model, which sits in the base UI presenter and view-model area next to WebPage, WebPageFactory and BaseViewModel, imports StringResource from com.dranelix.android.apps.utils.model. It imports CountryNewAppSetting from com.dranelix.data.persistence.settings. Those types are moving to com.dranelix.core.resources and com.dranelix.persistence.settings, so the imports have to follow. The class names stay the same, so the body of the class should not need to change. I am only repointing the imports, not adding aliases or wrappers in the old packages. A shim would keep the app-level dependency alive, and that is what we want to get rid of.

Other files need the same treatment. One adapter-style file also moves ViewHolderExtensions into the base view extensions package, but it still imports StringResourceKt from the old apps utils package. That probably needs a look, to check the helper still works against the relocated type. The main check is that the project compiles and that the existing view-model tests still pass.